Code across the game reaches the current game screen through a static field named `instance2`, an unclear name next to `GameScreen.getInstance()`. It hides that there is only one screen instance and reads as if a second one exists. The wanted outcome is that every call site refers to the shared screen under one clear name, `GameScreen.instance`, while behaviour stays exactly as it is.

Right now ItemPickup reads `GameScreen.instance2` in several places. The constructor loop uses it to load its six models through `SceneNode.loadNode`. The update step reads `tickRate` from it. The despawn branch fires the renderer's `burst` ten units above the pickup. `activate` takes `currentLevel` from it to check `RecordCache`. Player2, SceneLoader, PlayAnimAction and StickFighter use the same field. SceneLoader also calls `GameScreen.getInstance()` right next to it, which shows these are meant to be the same object. The name `instance2` suggests a second screen, and that confuses readers.

I'm renaming the field to `instance` in GameScreen and updating every reference, rather than sending all callers through `getInstance()`. That keeps each edit a simple swap of the name. It also avoids changing anything if the getter does more than return the field, which I still need to check. The field declaration and every other user of `instance2` have to change together, or the build breaks. A compile-clean build is the main check, and a search for `instance2` should find nothing. A smoke test should load a level, pick up an item and watch its despawn burst, to confirm behaviour is unchanged.